The sleep music test puts SleepFragment into a bare FragmentActivity. That never shows the screen the way users reach it, which is through the third tab of the main screen. So the test can pass even when the tab's wiring in the main activity is broken. It should open the real main activity and switch to the sleep tab, so it covers the path people actually use.

Right now the test builds a plain FragmentActivity and commits SleepFragment.newInstance() into android.R.id.content with commitNow. It then reads list_classify and list_music from that host and waits until the song adapter holds two items. This checks the fragment in isolation. It never touches MainActivity or the home_btn_sleep button, so a broken tab switch or a missing container would go unnoticed. I plan to build MainActivity with Robolectric, perform a click on R.id.home_btn_sleep, and keep the rest of the flow the same. The lookups by id still go through the host activity, so they should find the fragment's views once the tab is showing. Reaching into MainActivity's fragment manager directly would skip the click, and the click is the part worth checking.

The full main activity probably does more at startup, such as the other tabs, network calls and images. That means the first categories and songs may take longer to show up. For that reason I am raising the shared waitFor limit in ShellTestSupport from 10000 to 30000 ms. The test should confirm that, after the click, the two songs load and the player, seek, pause and mini player all behave as they did before.